The video ad that MainHomeActivity loads for users who are not exempt from the new-comer video uses the wrong builder option when the full-screen path applies. The toLock flag should control the back-button style of the full-screen ad, not a general button style.

In MainHomeActivity, when config is null or isNoVideo4NewCommer() is false, the code computes toLock as config != null && config.isShowFullScreenVideo(). It uses toLock to pick the title, either "np_fullscreen" or "np_reward". It then passes toLock to AdConfigBuilder.setButtonStyle. The comment says toLock selects both the full-screen title and the button style. What the lock really concerns is the back button, meaning whether the user can leave the full-screen video. So the call should be the builder's back-button style setter. Changing the call leaves the title, setClickable(false) and the VideoShowListener as they are.

The builder probably gains or renames this setter in a file I still need to check. I also need to look for other callers of setButtonStyle that may need the same change. A test should confirm two things. With isShowFullScreenVideo true, the config's back-button style is enabled. With a null config, it is false and the title is "np_reward".